The splash screen only keeps the stored mobile parameters when they include a start-up image. Without one, the app carries on with no parameters loaded, so settings such as password lifetime and which login screen to open are lost. The parameters should be kept whenever a stored record exists, whether or not it has an image.

In SplashScreen the code queries the stored G_ParametrelerSurrogate rows. It sets Project.MobilParametreler only inside the branch where the first row exists and getBaslangicResmi() is not null. When the row exists but has no image, the else branch just picks a default drawable based on Config.appID, and MobilParametreler stays null. Anything later that reads it, such as getSifreOmru or the pin-login choice, then probably sees nothing. An offline start depends on those saved parameters, so it behaves differently depending on whether an image happened to be configured.

The fix is to keep the logo handling as it is and assign MobilParametreler as soon as par.size() > 0, before the image check. This is simpler than also assigning it in the else branch, because that branch also covers an empty list. A test should clear MobilParametreler, start the splash screen, and assert that the stored values are loaded, including when the server is unreachable.